The game list fragment, which shows the CPL game list with its header banner and empty view, has fallen out of step with the rest of the game module. Its header and empty-view bindings, its base class, the game adapter's constructor, the analytics tracking call and the banner adapter's item type have all changed elsewhere. The screen should build and behave as before. The banner should still show each configured image and open its link. Tracking should keep the same event names, tab title and position. The empty-view refresh button should keep its permission handling.

The fragment extends BaseBindingFragment and inflates its header as GameLayoutHeaderGameListBinding from com.module.game.databinding. It reads a bannerCard field and assigns viewModel as a property. It builds GameAdapter(false, 1) and calls UMengUtils.trackEvent with a positional event id plus tagName and label. It hands config.banner straight to the banner view's refreshData. Each of these now disagrees with the code around it. GameCplFragment already extends its Hilt_ base, calls setVm, and tracks with scenes and title. The game bindings live under app.game.binding. So the job is mostly to bring this file in line with those conventions.

For the bindings, I take GameLayoutEmptyBinding from app.game.binding. The header becomes GameListBinding2, inflated from the same R.layout.game_layout_header_game_list. In that binding the pager field is bannerPager and the view model goes in through setViewModel. The base class becomes Hilt_GameListFragment with the same type parameters, matching GameCplFragment. The @AndroidEntryPoint and @Route annotations stay as they are. GameAdapter takes only the boolean now, so the second argument goes. The tracking calls switch to named scenes, title and index arguments. The event strings "cpl_xianwan_detail_jump" and "cpl_xianwan_type_banner_click" stay, along with the tab name and position.

The banner adapter pages BannerData rather than the config's own banner entries. I could change the adapter to accept the config type, but other screens probably share it, so that is the wrong side to bend. Instead I map each config banner to BannerData(it.bannerImg, it.link) at the point of use. A null list still falls back to an empty list, and the pager is still hidden when the list is null or empty. The post around refreshData stays, so the refresh still runs after the visibility change.

The empty-view click handler is a long inline lambda. I move it into a @JvmStatic companion function that takes the fragment and the clicked view, the same shape LoginActivity uses for onStorageClick. That keeps the listener to one line and makes the logic callable from a binding or a test. It now reaches mViewModel and requireActivity() through the fragment parameter, and a plain return replaces return@setOnClickListener. The behaviour must not change. Below Q, a valid device refreshes at once. An invalid device asks for PHONE_STATE, and on grant it re-reads device info and then refreshes. A denial does nothing. On Q and above it always refreshes. Setting the listener still replaces any earlier one, so repeated empty-view updates do not stack handlers.

The edge cases that must survive are these. An out-of-range adapter position yields null, so nothing is tracked and no page opens. A banner click beyond the current list is ignored. A banner with a null link still skips navigation. The mapping must copy both the image and the link, or banners would render but not navigate.

A test should check that a config with banners produces BannerData items with the same images and links in the same order. An empty or null banner list should hide the pager and pass an empty list. The empty-view refresh should run on each path: above Q, below Q with a valid device, and below Q after a grant, with no refresh after a denial. The tracking calls should carry the same event names, tab title and position index as before. Beyond that, the project should compile against the new bindings.